The stub platform server used in the SDK tests only handles signed JSON posts, so the request factory's file upload and settlement download paths are never exercised end to end. We cannot tell whether an uploaded file actually reaches the platform intact, whether the signed answer to an upload verifies, or whether a settlement download comes back as a usable zip. The stub should receive uploads into a directory the caller chooses and serve a chosen directory's contents as the settlement download. Tests should then cover upload, download, and a download attempt with the wrong signing key.

Today the test class starts one `PlatformServer` in `@BeforeClass` with just the server key pair and the client public key. The tests post a `DraftEndorseRequest` and check the verified response, and they check that signing with the wrong key (`other`) gives `SIGN_ERROR` and a null response body. That covers the JSON round trip. The factory's `post(File)` and `getDownloadSettle()` have no stub behaviour behind them, so nothing tests them.

The stub needs two more pieces of state: where uploaded files go, and what a settlement download returns. I am passing both in as folders to `PlatformServer.start` rather than letting the stub pick its own locations. That way the test decides what settlement content exists and can read back exactly what was stored, without reaching into the stub. The stub itself probably needs a multipart handler that writes each part under its original file name and answers with a signed response. It also needs a download handler that zips the settlement folder. Those changes live in the stub and still need checking against what the tests below assume.

Because `platform` is static and started once, the folders must exist before `start` runs. A `@ClassRule TemporaryFolder` fits that: it is created before `@BeforeClass` and cleaned up after the class. I create a "settle" subfolder containing `settle.txt` and a separate "received" folder. Keeping them separate means an upload cannot end up in the settlement zip. The sample `Example` also calls `start` and has to move to the new signature. A single temp directory is enough for both roles there.

The payload is chosen to find real bugs. `BYTES` is UTF-8 text with Chinese characters, followed by CRLF and a double dash. Multibyte content catches any charset conversion of file bytes, and "\r\n--" looks like the start of a multipart boundary, so a sloppy parser would truncate or corrupt it. I compare with `assertArrayEquals` on raw bytes, not strings, so any byte-level damage fails the test.

The upload test writes `upload.bin` and posts it through `responseClass(DraftEndorseResponse.class).post(file)`. It expects the same endorsed, verified answer as the JSON path (`assertEndorsed`), then checks that `received/upload.bin` holds exactly `BYTES`. That pins down that the file name is kept and the content is intact. The download test checks that `isApplicationJson()` is false, opens the stream as a `ZipInputStream`, and expects the first entry to be named `settle.txt`, with no folder prefix, and to contain `BYTES`.

The tricky case is a download whose signature fails. The platform then sends a JSON error instead of a zip, and the client has to notice rather than treat the error body as zip bytes. I extend the wrong-key test. With `other` as the signing key, `getDownloadSettle()` must report `isApplicationJson()` true and a wrapped response code of `SIGN_ERROR`. This checks that the stub verifies the signature on the download request, and that the SDK picks the response type from the content type rather than assuming a zip.